In LoginCallback, the successful-login branch copies the host activity and CardLoginActivity.requestCode into throwaway locals before launching PlanSelectActivity. It also keeps an import used only by those locals. This adds clutter without purpose. The launch should read directly and behave exactly as it does today.

Today, after the health card number is handled, the callback copies this.activity.activity into a local Activity and CardLoginActivity.requestCode into a local int. It builds an Intent aimed at PlanSelectActivity and calls startActivityForResult on that local. Neither local is reused, so they only add indirection. They are also the only reason android.app.Activity is imported. I'm inlining both: setClass and startActivityForResult will use this.activity.activity and CardLoginActivity.requestCode directly, and the import goes.

The same cleanup is going into the other listeners that launch activities, so they all read alike. Behaviour doesn't change. The target class, request code and receiver are the same, and the call still sits inside the existing try. A throw still ends up in showLoginFailedDialog with error code 095. The one thing to confirm is that nothing else in this file needs the Activity import. A test should assert that a successful login starts PlanSelectActivity with CardLoginActivity.requestCode.